The documentation for the map picker's place list still refers to the picked place by an unexplained label, "h21b", in both the class comment and the comment on the helper that builds the returned map info. Readers cannot tell what it means, so the comments should describe the result in plain words only.

The class comment on MapPoiListener says tapping a row picks the place "as its map info, h21b". The comment on the static place helper opens with "h21b:" before describing what it returns. The helper builds a MapInfoDTO from the name, the address, the LatLng (latitude and longitude only when it is non-null) and the province, city and district of the area component. The label "h21b" is unclear and adds nothing to that description, and the surrounding prose already says what the value is. I am dropping the token and keeping the existing wording rather than inventing a new name for it.

This is a comments-only edit. The signature, the null handling and the MapInfoDTO construction stay exactly as they are, so no behaviour changes and no test is needed. The same label probably appears in comments elsewhere in the project, and those still need a look so the wording stays consistent.